The password-change dialog body looks up its labels through raw numeric resource IDs. These are the current-password label, the new-password label and the save button. The IDs are opaque and break without warning if resources are renumbered. They should refer to the named string resources instead, so the UI keeps showing the right text and a reader can see which string each label is. The same cleanup applies to other screens that look up strings by raw IDs.

Right now TvDialogBody passes integer literals to v0.c_2.f0 and ComposeUtils.spacedString. It uses 2131755496 for the primary label, 2131755527 for the secondary label and 2131755048 for the apply button. Nothing in the file ties those numbers to a meaning. The same values appear elsewhere: AccountUi chooses between 2131755496 and 2131755527 for the keyboard title, and GuideRowContent uses them as text-field labels. So they probably map to settings_current_password and settings_new_password in the app's R class, and 2131755048 to action_save. If the resource table is regenerated, these literals can quietly point at different strings.

The fix is to import com.valvatec.app.R and use R.string constants in place of the literals. The call sites, the composer group calls (the T/p pairs) and the argument order stay exactly as they are. Only the ID expression changes, so recomposition behaviour is untouched. I still need to check that the constant I pick for each literal is the one that resolves to that same number, because a wrong pick would compile fine but show the wrong label. The other files that repeat these IDs should get the same treatment so the labels stay consistent across screens. A test, or a quick UI check, should confirm that the dialog still shows "current password", "new password" and "save" in the right places.